The HomeActivity callback classes are typed against unclear short names like l_2, me.l_2, x_2 and method f, so it is hard to tell they are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin function types with their usual invoke/Unit names, so the code is understandable and maintainable.

PermissionResultAction extends ne.l_2, implements me.l_2, overrides f(Object), and returns be.x_2.a after calling showResult with the Boolean it receives. Going by shape, these are the Kotlin runtime's Lambda base, the Function1 interface, and Unit.INSTANCE under unclear names. I am not inventing wrappers or aliases. Instead I am pointing the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming f to invoke and returning Unit.INSTANCE. Behaviour stays the same: it still casts to Boolean and calls showResult.

This cannot be done in one file. MenuActionHandler builds this action, holds it as a me.l_2, and calls its f through callFunction. So that class, the other HomeActivity lambdas (UnreadCountObserver, ShowErrorMsgAction, PostViewAction) and HomeActivity's be.h_2 delegates, which become Lazy, all move together. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any remaining callers of f on these objects still need a look. A test should check that granting or denying storage access still shows the matching result and that invoke returns Unit.INSTANCE.